The branch management area screen does not build against the current widget and utility APIs. Its grid adapter overrides `createView`, and the default-password warning calls `ToastUtils.showToast`. Neither matches what those classes now expose. The screen should compile again, keep showing its area tiles, and keep warning users who still need to reset their password.

In `ManagerAreaActivity`, an anonymous `WeightGridLayout.GridAdapter` overrides `createView(int i)` to build a `BranchHomeMainItem` for each `AreaItem`. The grid adapter's method is probably `getView`, which is what `EbranchAdapter` now overrides in its equivalent adapters. So the current override either fails to compile or is never called. The click handler has a similar problem. When `UserRoleApi.needsPasswordReset` is true it calls `ToastUtils.showToast`, while the other screens are settling on a single `ToastUtils.show(context, message, true)`.

I will rename the override to `getView` and switch the call to `ToastUtils.show`, leaving the logic untouched. The toast still blocks navigation to `XxwhMainNewActivity` until the password changes. Adding shims inside `ToastUtils` or the grid adapter would keep several spellings alive, and the sibling screens already point to one name. A test should check two things: each area item renders as a cell, and tapping the maintenance entry with a pending password reset shows the toast without starting the activity.